The app's code is still grouped by technical layer, with separate activity, bean, adapter and fragment packages, so the pieces that make up one screen or feature are scattered. We are moving to feature-based packages (common, home, life, gzb) so each area's activities, entities and adapters live together. The home banner's advert model should become a home-owned entity, and the banner pager adapter has to follow. Nothing should change for users: the same images, placeholder and click routing.

The banner pager adapter currently extends RecyclingPagerAdapter without importing it, so the two probably share a package today. It holds a list of ADBean from the old bean package, loads each ad's image with Glide and a default banner placeholder, and imports WebViewAct from the old activity package, presumably for link clicks. Its constructor copies the incoming list into a new ArrayList, and setAds ignores null or empty lists. All of this depends on classes that are moving into feature packages, so it stops compiling once they move.

The advert model is being replaced by HomeAD in the home module's entity package, not just relocated under its old name, so this adapter needs its field, constructor and setAds signatures switched from ADBean to HomeAD, and HomeADAdapter needs its list field switched. I'm assuming HomeAD still exposes getImage and the other getters the click handling uses; that still needs a look before I rely on it. RecyclingPagerAdapter now sits in the life module's ad package, which means this adapter no longer shares a package with it and needs an explicit import. WebViewAct goes to the common module. I prefer a straight type swap over an adapter layer or a shim that converts ADBean to HomeAD, because that would keep the old bean alive and defeat the reorganisation.

Other callers need the same treatment: the income adapter's imports move to the new FragmentContainerAct, FragmentIncome and RecyclingPagerAdapter locations, and every place that builds or passes ad lists into these adapters probably has to produce HomeAD. This is a compile-level change. A useful check is that the banner still renders images with the placeholder and that a tap still opens the same target through LinkRouter or WebViewAct.